The plug-in module folders are still named with numeric prefixes like 001_plug and 002_tuml, which say nothing about what each module is. We want descriptive module directory names, and the explore test must still find its Counter.tla and PingPong.uml example models afterwards.

ExploreTest's exploresBothKindsOfModel reaches into sibling modules through relative paths, ../001_plug/src/test/resources/Counter.tla and ../002_tuml/src/test/resources/PingPong.uml. Once the module folders become plug-tla and plug-tuml, those paths point at nothing and explore fails before any assertion runs. The fix here is to update both paths to the new directory names. Everything the test checks stays as it is: the plugin banners, x = 2 with [Even, flag] = [true, false], the fires ponger line, and the 3-state and 7-state totals. Copying the model files into this module would avoid the cross-module reference, but it would duplicate fixtures that can drift apart, so I keep the relative paths.

The rename also reaches other files. The parent build's module list, each module's own descriptor, and any inter-module dependencies probably need updating and still need a look, as does anything else that hard-codes the old folder names. The test pins it down: if both explorations still produce the expected output, the new paths resolve.